The phone change and phone bind callbacks reach into the fragment's loginCore just to show toasts. That ties simple user feedback to the whole login core. Toast display should come from a dedicated collaborator on the fragment, so the callbacks depend only on what they use. Messages and flow stay unchanged.

Right now ChangePhoneCallback calls fragment.loginCore.showToast in three places. In onError it shows linghit_login_hint_net_fail after the progress dialog is dismissed. In the success path it shows the same failure string when LoginResponseParser.parsePhone returns an empty phone. Otherwise it shows linghit_login_hint_change_succ and then calls finishWithPhone. BindPhoneCallback has the same pattern with its binding-success string. Both callbacks use loginCore only for toasts, so I'm moving that job to a toaster field on the fragment.

The fragment needs a toaster field, probably set up wherever loginCore is set now. I should check whether any other callers still need loginCore.showToast before I touch it. The order stays the same: dismiss the dialog, toast, then finish. The strings and the empty-phone check stay as they are. A test should replace the toaster with a fake and check that each path shows the expected string resource, and that finishWithPhone runs only when the phone is non-empty.